The timeline tap handling lacks test coverage for two things. The tracked tap payload should say whether the tap expanded or collapsed the timeline. A collapsible timeline whose expanded state was never set should open on its first tap rather than do nothing. Both need pinning down.

The existing test in L2DispatcherTest drives the click listener from l_2(vh, 20) on a TimelineType2VH. The name l_2 is unclear, but it acts as the tap handler. The test checks that the chevron flips to icon_font_chevron_up and that one tracking call goes out with a payload holding only res_id "7". A second tap then collapses the layout. That payload assertion is too weak. Analytics needs to tell expand taps from collapse taps, so I want the expected payload to also carry "var6" set to "expand". I still need to look at how the dispatcher builds that map and confirm which key and value it writes, because the test has to match it exactly.

The other gap is data where isCollapsible is true but the expanded flag was left unset. If the handler treats an unset flag as "already expanded", or skips it, the first tap would collapse the layout or leave it unchanged. I'll add a separate test. It inflates layout_timeline_type2, gives the view holder a no-op listener, sets ZTimelineType2Data with one item and isCollapsible true, taps once, and asserts expandedLayout is VISIBLE. Keeping it separate from the existing test isolates the unset-state case.